The payment listeners name their constructor fields text, textView and button, so it is hard to tell which field is the email input, the error text and the pay button. The KDoc and the IME parameter name don't read clearly either. Descriptive names would make the payment flow easier to follow and harder to wire up wrongly.

PaymentEditorActionListener stores an EditText as text, a TextView as textView and a MaterialButton as button. On IME_ACTION_DONE it passes these to createPayment and returns true. Any other action returns false. The IME's own TextView parameter is named _textView so it doesn't clash with the textView field. The KDoc says the IME view is ignored and the field goes to createPayment. I will rename the fields to emailInput, errorText and payButton, which matches what they probably hold. Once the field no longer takes the name, the parameter can go back to a plain textView. I will update the KDoc to match.

PaymentClickListener has the same fields and the same createPayment call, so it gets the same renames to keep the two consistent. The misleading participantCount width variables in the dialog click listeners become availableWidth. Kotlin callers pass these constructor arguments by position, but I should check for named-argument call sites. The behaviour does not change. A test should still confirm that Done calls createPayment and returns true, and that other actions return false.